The receipt (Kaimonolink) web screen and the MyChips game offerwall web screen cannot get their view models from the Hilt view-model factory. Opening either screen fails because neither view model is registered as injectable. Both screens should open and get a working view model, the same way the other web screens do.

The factory component builds a map of view-model class names to Boolean.TRUE that marks which classes Hilt may create. Entries for WebContentViewModel, OfferwallPageViewModel and others are there, but KaimonolinkWebViewModel and MyChipsWebViewModel are missing. A request for either one probably fails the lookup. To fix it, I put both class names in the key map, next to WebContentViewModel, because they are also web view models. Adding them anywhere else, such as building them by hand in the activities, would skip the factory path every other screen uses.

The key map alone is not enough. The view-model component's provider map needs the same two names, bound to switching providers with ids 42 and 43. Those ids need cases that build each view model from its SavedStateHandle (args_url and the other extras). The class-name strings must match exactly across both maps. A test should check that both keys are in the key map and the provider map, and that each screen's view model resolves from a handle that has args_url.